The scalar and table base classes each carry their own copy of the "pass this GETNEXT binding to the next MIB object" step. That step looks up the next object, reports noSuchName if it is missing, rewrites the binding and delegates. The copies can drift apart. The wanted outcome is one shared behaviour for handing a binding on, so scalars and tables answer GETNEXT past their end in the same way.

Right now DefaultMibScalar, in its GETNEXT path for anything past its own instance, and DefaultMibTable, after its last column, both do the same four things. They fetch the MO registered at getNextOid() from MibObjectManager. If there is none, they set errorIndex to index + 1 and errorStatus to noSuchName. Otherwise they rewrite the binding's OID to getNextOid() with a Null variable and call the static handOnBinding in DefaultMO. Each of the two repeats the same steps as the other, and the rewrite-to-Null rule is part of how the next object reads the request, so it must not differ between callers.

I'll fold the lookup, the error case and the rewrite into DefaultMO as an instance method, handOnToNext(index, pdu). It replaces the static handOnBinding, since it needs this.getNextOid(). Both subclasses then call it, and they drop their MibObject and Null imports. A static helper that takes the MO would keep the lookup duplicated, so an instance method fits better. Any other callers of handOnBinding still need a look. Tests should pin down two cases: noSuchName with the right 1-based index when nothing is registered next, and when something is, only that binding advances while the other bindings stay untouched.